The call-related view models publish network results to their LiveData fields through a one-letter method, `r`, whose meaning and threading behaviour are unclear. This happens for config lists, appointment dates, addresses, evaluations, call records and the shared error LiveData. Anyone reading or maintaining these callbacks cannot tell how or when observers get the values. The view models should publish through the standard LiveData API in a way that works from any thread the network callbacks run on. What observers receive must stay as it is today: data, null, or an error.

In this view model, every request callback hands its result to a LiveData through `r(...)`. Successful config lists go to `configListLiveData`. Dates go to `dateLiveData`, and the address goes to `addressLiveData`. Evaluation pages go to `evaluateLiveData` and records go to `recordLiveData`. On failure, the config request builds a `UIErrorBean` for `getErrorLiveData()`. The address, evaluation and record requests instead publish null. Empty or missing data is routed to `errorWithCode("00009999")`, or for dates to `errorWithMessage` with its own message. The name `r` says nothing about whether delivery is synchronous or posted to the main thread, which makes these callbacks hard to reason about.

I want each of these calls to use `postValue`. The network callbacks may well run off the main thread, and `postValue` is valid from any thread. `setValue` would be the other obvious choice, but it requires the main thread, and I can't guarantee that for every callback. The branching stays exactly as it is. The same values reach the same LiveData under the same conditions, including the nulls that observers already have to handle. The same replacement applies to the sibling view models `CallOrderViewModel`, `CallViewModel2`, `EvaluateViewModel` and `StewardServiceViewModel`. I still need to search the rest of the project for remaining `.r(` calls on LiveData. The base class helpers `errorWithCode` and `errorWithMessage` also need a look, so they publish in the same way.

There are a few behavioural details to keep in mind. `postValue` dispatches asynchronously, so `RefreshDialog.dismissRefresh()` runs before observers see the value. That matches the order in the code, but an observer that assumed synchronous delivery could notice. Rapid successive posts to the same LiveData are coalesced, and only the last value is delivered. A quick sequence of requests could therefore drop intermediate results. Posting null is still delivered as a null value, so the failure paths keep their meaning.

A test should run under an instant task executor rule and drive each callback directly. A non-empty list should reach the matching LiveData, and a null or empty list should produce the 00009999 error, or for dates the "未获取到时间数据" message. Errors for the address, evaluation and record requests should publish null. An error for the config request should publish a `UIErrorBean` carrying the code, message and data unchanged.